StartResultInterfaceStub is typed against the unclear `zg.i_2` type, and it checks state through a bare `a()` call. Its sibling binder stubs and the service client are moving to the standard kotlinx coroutine continuation. This stub needs to take a real CancellableContinuation so callers can create it from suspendCancellableCoroutine.

Right now the stub keeps a `zg.i_2` callback. In onStarted it builds a StartCallbackResult from errorCode and runtime and resumes the continuation, but only when `a()` returns true. Otherwise the callback does nothing. The service client's startService is being rewritten to call startVpn with a StartResultInterfaceStub built from the `cont` that suspendCancellableCoroutine supplies. That means the constructor has to accept kotlinx.coroutines.CancellableContinuation, or it will not type-check. The guard maps onto isActive(), which is the standard way to avoid resuming a continuation that is already cancelled or completed. I'm keeping the same guard shape and not switching to something like tryResume, to stay in line with ResultInterfaceStub and DelayedResumeAction, which get the same conversion.

The edge case worth covering is a start reply that arrives after the caller has timed out or been cancelled. It has to be dropped rather than throw. A test should check two things. First, onStarted resumes an active continuation with the matching errorCode and runtime. Second, it leaves a cancelled continuation untouched.